The overflow menu code in ViewActivity names its submenu `subMenu1` and its anchor item `subMenu1Item`. The numeric suffix suggests there are several submenus, but there is only one. The same kind of name appears elsewhere in the app: `e1`, `layout1`, `intent1`/`intent2`/`intent3`, `arg0`/`arg1`/`arg3`, a stray `mProgress` parameter, and a comment timestamp held in a variable called `lastVote`. These names make the code harder to read and invite mistakes. They should be replaced with descriptive names. Behaviour stays exactly the same: Save, Refresh, Comment and Rate still appear in the submenu in the same order with the same icons and actions.

In ViewActivity the options menu is built by creating one unnamed submenu with `menu.addSubMenu("")`. Its item is fetched and given the `R.drawable.menu` icon, and it is shown with `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. The Save, Refresh, Comment and Rate entries are then attached to it, each with its own icon and `OnMenuItemClickListener`. The submenu variable is `subMenu1` and the item is `subMenu1Item`. Nothing in the method pairs them with a second submenu, so the "1" only misleads. This is purely a readability issue and affects nothing at runtime.

I'll rename them to `subMenu` and `subMenuItem` and update every reference: the `getItem` call, the icon and show-as-action calls and each of the four `add` calls. I'm doing a plain rename rather than restructuring the menu, for example by moving it to XML or adding helper methods. That keeps the change mechanical and easy to check. The listener bodies, titles, icons and order stay exactly as they are. The only real edge case is a missed reference, which the compiler would catch, or a clash with an existing field or local named `subMenu`. I still need to check the enclosing class and `TemplateGalleryViewActivity` for a member with that name that the new local would shadow.

The same cleanup belongs in the sibling files. The catch variable `e1` becomes `e`. `layout1` in the comment dialog becomes `layout`. `lastVote` becomes `lastComment`, since it reads the "last_comment" key. The `mProgress` parameter becomes `progress`. In MenuUtil, the `arg*` parameters take their conventional names and the numbered intents are named after their targets. Since nothing changes in behaviour, I'm not adding a dedicated test. A quick check that the view screen still shows the four submenu entries and that each one fires its handler is enough, along with a clean compile.